Several of the game's native-to-Java bridge calls do nothing on Android apart from writing a log line. Pressing "more games", restore purchases, opening achievements, submitting an achievement or asking for the AirPush ad has no visible effect. Asking for Chartboost ads shows a RevMob ad instead. On top of that, several log messages name the wrong method, so reading logcat to find out what happened is misleading. Each of these entry points should do the thing it is named for, and each log line should name the method that actually wrote it.

The activity exposes a set of static methods that the engine calls from native code. Some of them, such as showChartboostAds, pass the call through hobbitInstance to an instance method ending in Local. That instance method then posts its work to the UI thread. Five of the static methods stop after their Log.d call: showAirPush, submitAchievements, openAchivements, RestoreButtonPressed and moreButton. Their Local counterparts already exist and are public: showAirPushLocal, submitAchievementsLocal, openAchivementsLocal, RestoreButtonPressedLocal and moreButtonLocal. Nothing ever calls them, so the features are dead. showChartboostAds does forward the call, but to showRevMobAdLocal instead of showChartboostAdsLocal. That looks like a copy-paste slip.

The fix that fits the pattern already in the file is to have each static method call its own Local method on hobbitInstance, passing its arguments along. For submitAchievements that means message and achievementId. I am not moving the bodies into the static methods. The Local methods already do the UI-thread hop and use instance state such as mHelper and the activity context. The static ones cannot reach that state directly. Keeping the static layer as a thin forwarder also matches how the working entry points behave.

The log lines inside the runnables also need fixing while I am here. The AirPush runnable logs "showAdMobAdLocal Called". The restore runnable logs "moreButtonLocal Called". The profile and high-score runnables both log "openDashboardLocal Called". Each should name its own method, or logcat traces will keep pointing at the wrong code.

One edge case to keep in mind: every forwarder dereferences hobbitInstance. A call that arrives before the activity has set it, or after it has been torn down, would fail. That is already true for the entry points that forward today, so behaviour stays the same as theirs. RestoreButtonPressedLocal reads mHelper.mAsyncInProgress inside its runnable, so it also depends on the helper still being alive when the runnable runs. A Robolectric test should launch the activity from its manifest, call each static entry point, idle the main looper, and check the effect where one can be observed. For example, moreButton should start the expected intent, and showChartboostAds should reach the Chartboost path and not RevMob. The test should reset hobbitInstance before each launch so that state does not leak between tests.